Our hand-written constructor-reference singletons, such as the Context-to-view factories passed to components like ColorSwatchView, extend kotlin.jvm.internal.FunctionReference directly. They should extend the concrete reference class the Kotlin runtime provides, so that they line up with current stdlib expectations and stay consistent across the codebase.

Every one of these factories, including SwatchViewCreator inside ColorSwatchView, is a stateless singleton exposed as INSTANCE (or `instance`) that implements Function1 and extends FunctionReference. FunctionReference is the older base for callable references. Newer Kotlin runtimes probably expect generated-style references to derive from FunctionReferenceImpl, which carries the arity, owner, name and signature itself, so these classes no longer need to rely on overriding reflective getters. I am keeping the shape of each class and switching only the superclass and its import. Rewriting them as lambdas would be a larger, riskier change to code the components construct by name.

The same swap is needed in every sibling factory, across the dialog, kyc, banner, campaign and cache packages, so the codebase stays uniform. Each constructor still needs a look, because FunctionReferenceImpl may require arguments to its super constructor, and any existing overrides of getName, getSignature or getOwner may become redundant or clash. A test should check that each INSTANCE's invoke still builds the expected view from a Context, and that the classes compile against the current stdlib.